Serializing a populated room info response fails at runtime. The top-level response is marked serializable, but the speaker, member, external lecturer, linked user, apply-queue and network-status types it nests are not. Any non-null nested value breaks the write with a not-serializable error. The whole room info object, including its nested data, should serialize and deserialize cleanly so it can be passed around or persisted as one unit.

RoomInfoResponse implements Serializable, but its static nested classes (SpeakerBean, MembersBean, ExternalLecturersBean, SpeakLectureNetworkStatus, LinkedUsersBean and ApplyQueueBean) do not. Java serialization walks the whole object graph. As soon as a field holds an instance of one of these, the write throws NotSerializableException. A response with empty or null nested data serializes fine, so the bug only shows up with real room data. That is probably why it slipped through. The fix is to have each nested class implement Serializable. Their fields look like primitives and Strings, which already serialize. I'll check that no nested type between these holds a further non-serializable object, and also check the class in the middle of the file whose header I haven't confirmed.

I could switch to Parcelable or map the data to a different transfer form. Both are far more invasive than the interface, and the top level already commits to Serializable. I'm not adding serialVersionUID values, to stay consistent with the outer class. A test should fill every nested field, including the collections, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert the values survive.